The account, token and favorite-sync callers no longer line up with the networking layer's callback contract, whose response method is now onResponse, so they won't build. Every anonymous callback in this phone-account service should follow the current contract and keep what it does today, so the module compiles and the bind, unbind and serial requests still report their results.

The three anonymous ResponseCallback instances here, for bind phone, unbind phone and the SerialInfo request, each override onSuccess(ResponseWrapper<...>). The callback contract now expects onResponse with the same ResponseWrapper parameter. The @Override annotations mean these no longer compile, and even without them the old method would probably never be called. Renaming the overridden method keeps the signature and the body exactly as they are. I prefer that to a bridging default or an adapter, because the other callers, TokenRefresher and FavoriteSync, are being moved onto the same name rather than kept on a second one.

I'm leaving the bodies alone. The comments note that an empty data field throws in the unbind and serial handlers. That is a separate behaviour question and doesn't belong in a rename. In the same pass, FavoriteSync switches getSession to getSessionInfo, and ErrorResponseParser takes NetworkResponse with statusCode and data. I should still check any other ResponseCallback implementations across the project. The main check is compilation. A small test that invokes onResponse on the bind callback and sees the bind result reported would confirm the wiring.